When the home screen is recreated (for example on rotation) while the hub picker sheet from the header is open, things go wrong. Restoring the open sheet can fail, and after recreation, picking a different hub probably leaves the visible feed showing the old hub's questions. After recreation the screen should come back cleanly without the stale sheet. Switching hubs from the header should then still store the new hub, update the header and show that hub's questions, just as it does on a fresh screen.

The existing test only covers a fresh screen. It opens the hub sheet from tvHub, picks the second hub in the NumberPicker, taps done, and checks three things: the stored and server-side group_id become "2", the header reads "Tech Founders", and rvConversation shows that hub's single question. Nothing exercises recreation. There are probably two causes. SelectHubDialog has no public no-arg constructor, so the fragment manager cannot re-instantiate it on restore. ViewPage2Adapter.getItem also returns the instance from its own list, but after recreation the pager shows fragments it restored itself. Any caller that talks to the page through getItem then reaches a detached copy, not the one on screen.

My fix adds an empty constructor to the dialog. getItem will look in the activity's fragment manager for the fragment tagged "f" plus the item id and return it, and it also requires a matching class because a nested pager could reuse the same manager and tags. It falls back to the list entry otherwise. Keeping the list and preferring the restored instance avoids rebuilding the adapter. The sheet should not come back after recreation. Its listener is set through a setter and would be lost anyway, so the test asserts no SelectHubDialog is present. That part probably needs a change elsewhere, which I still have to check.

For the test, I'll move the pick-and-verify steps into a helper that takes the email and reuse it from both tests. The new test builds the activity with an ActivityController, opens the sheet, calls recreate and idles. It checks that the sheet is gone, then switches hubs on the recreated activity. Server state is shared between tests, so a finally block resets group_id to "1".